The Kotlin activities for the statistics screens, the statistic detail screen and the update screen still look like line-by-line conversions from Java. Every findViewById lookup ends in a redundant not-null assertion, and the @JvmField properties share a line with their annotation. This adds noise and draws IDE warnings. The goal is to tidy this screen's view setup so it reads as idiomatic Kotlin, with no change in behaviour.

In onCreate, the screen assigns recyclerView, text_view_title_name_update, noUpdateMessageView, progressBar and a local backButtonView from findViewById, and every call is followed by a not-null assertion. The targets are non-null types: a lateinit property, or a local declared as ImageView. So the assertion most likely adds nothing. The generic findViewById result is a platform type, and Kotlin already checks it when it is assigned to a non-null type. Dropping the assertion therefore probably changes nothing at runtime. A missing id would still fail at that assignment, just with a different exception message. I'll also put @JvmField on its own line above isLoading and adView, which is purely cosmetic.

I won't switch to view binding or synthetic accessors, even though the repeated lookups suggest it. That would touch layouts and build config and could change behaviour. The two sibling statistics activities get the same cleanup so the three stay consistent. Nothing else should change. The pid and pname extras still use their force-unwraps, because intent.extras really is nullable there, so the existing comment about onCreate ending in an exception remains accurate. A test only needs to confirm that the screens still launch, show the title, and run the back button as before.